Stopping the foreground state of our services goes through small project-specific wrappers (ForegroundCompat in UiTask, ServiceTools elsewhere) that add indirection without any clear benefit. The service should leave the foreground and drop its notification directly with the platform call, so teardown is easy to read and does not depend on extra helper classes.

In UiTask, on API 24 and above, the teardown path calls ForegroundCompat.stopForeground(service). Below 24 it calls service.stopForeground(true). The nearby comment says newer versions go through the compat helper. LiveRecordingService and BackgroundTask both call ServiceTools.release after cleanup and before stopSelf. What these wrappers do internally still needs a check, but the intent at these call sites is to remove the foreground notification. The platform method stopForeground(int) with Service.STOP_FOREGROUND_REMOVE does exactly that from API 24 on.

In UiTask I keep the SDK_INT >= 24 branch, because the int overload does not exist before that. The legacy boolean call stays for older devices. I import android.app.Service and drop the ForegroundCompat import. The comment that mentions "the compat helper" will need a wording fix. In LiveRecordingService and BackgroundTask, the ServiceTools.release calls become direct stopForeground(Service.STOP_FOREGROUND_REMOVE) calls. Those calls have no version guard, so the project's minimum SDK needs checking. If it is below 24, those paths need the same branch UiTask uses. I also need to search for any remaining ServiceTools or ForegroundCompat users before either helper can go. A test should confirm that after each teardown path the service is no longer in the foreground and its notification is gone.